The splash screen code no longer compiles against the updated Creator library, in which several types are now Kotlin classes with changed signatures. The splash flow should build and behave as before: resolve the current user, start the OAuth token fetch, and apply the portal domain. Otherwise the app cannot launch.

In SplashViewModel three call sites still assume the old library signatures. The user lookup falls back to ZOHOCreator.getCurrentUser() when the network result is null. The token fetch passes only the anonymous callback object whose onTokenFetchInitiated posts a loading Resource. The portal setup reads zcPortal.getPortalDomainWithoutPrefix(). In the updated library the user and the portal domain are exposed as Kotlin properties, so I read them as ZOHOCreator.currentUser and zcPortal.portalDomainWithoutPrefix. The token-fetch method now takes one more trailing parameter, and I pass null. I am assuming null gives the old behaviour, but I still need to check what that parameter means before relying on it.

I do not want to add wrappers or restore the old accessors in the library, because the other modules are being moved to the same Kotlin surface. Examples there are moduleCode becoming a property, nullability on setErrorOccurred getting tighter, and isStoredOffline. The portal domain is still declared String?, and the existing non-null and non-empty check stays, so an empty domain still does not replace the default Creator domain. A test should confirm that the stored current user is used as the fallback and that a portal with an empty domain leaves the default domain in place.